When the profile request fails and the server's error body is not JSON, or has no "message" field, the user gets a raw parser exception text or an inconsistent error path. They should instead see a plain "Unknown error" message, matching the other screens.

In the non-success branch, ProfileViewModel builds a JSONObject from the error body and reads "message" with getString. An HTML page, an empty or null body, or JSON without that key makes this throw. Control then jumps to the catch in profileget, which probably shows the exception's own text and skips the rest of the branch. That includes the response-code log line and the progStatus reset placed here. I want a failed parse to fall back to "Unknown error" and let the branch finish normally, so statusMessage and progStatus are always set. The other view models get the same treatment.

I'll wrap both the parse and the key lookup in one runCatching with a default. Some sibling files use a fallback empty JSONObject plus optString because they log the parsed object, but this branch doesn't log it, so one expression is enough. Note that response!! stays outside the guard. A test should feed a non-JSON body, a JSON body without "message", an empty body, and a valid body. The first three should give "Unknown error" and the last the server's text, with progStatus false each time.